The room cost detail screen breaks when the server's arrears detail response has no prepaid (presk) section, or when the customer has no customer type. For a room with only outstanding bills, the screen should still load, show the customer's name, and show the bill total (for example "80.00" for one bill of 80). Tapping the call action for such a room should also work rather than fail. Please add a screen test for a bill that has no prepaid months.

Right now CostDetailActivity's setData loops over getZdData().getPreskData() without checking it. The comment above the loop says getZdData() and getPreskData() must both be non-null. When the server leaves preskData out, as the room 89 response does, that loop throws and the screen never gets as far as filling in the customer or the total. The call-dialog click handler has a similar assumption. It calls currentCustomer.getName() and getCustomerType().getDes() directly, while setData only sets currentCustomer when the customer list is non-empty, and a customer can arrive without a customerType.

My fix is to treat a missing preskData as a prepaid sum of zero. I'll guard the loop with a null check rather than insist on a non-empty list. For the dialog, I'll pass null for any piece that is missing: no current customer, or no customer type. I'll also set currentIndexMan to 0 when the first customer becomes the default, so the selection index agrees with currentCustomer. The comments need updating to match: getZdData() must still be non-null, a null preskData sums to 0, and currentCustomer may be null. I'm leaving getZdData() itself unguarded, because both fixtures include it.

For the test, I'll add a fixture for room 89. Its customer has no customerType, its yskData holds one bill of 80, and it has no preskData. The test signs in, opens the detail screen for room 89, and waits until tvCostomer reads "Li". Since the des is missing, no suffix should be appended. It then checks that tvTotalMoney reads "80.00". That confirms the ysk total is still computed and formatted when the prepaid section is absent.